The netherite armor material setup wraps its equip-sound lookup in a redundant SoundEvent cast that adds noise without purpose. The equivalent redundant casts should go across the mod so the armor, fluid and block code reads plainly, with the same behavior.

In initElements, the NETHERITEARMOR material is built through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. That lookup is on the SoundEvent registry, so it probably already has the type SoundEvent, which would make the cast redundant. It only clutters the call and may trip compiler or IDE warnings. Removing it should not change what gets passed. The empty ResourceLocation, the durability of 25, the {3, 6, 7, 3} reductions, the enchantability of 9 and the 4f toughness all stay as they are, and so do the four ItemArmor registrations.

I want to keep this a pure cleanup. I am not changing the sound choice or the material values, even though an empty resource name looks odd. That would be a separate change. The same cast appears in the emerald, amethyst and ultimate armor elements, so I am stripping it there too. I am also dropping similar noise elsewhere: the (Fluid) cast in BlockLiquidGravitonium, the empty ResourceLocation array in registerItemVariants, and the (int) cast in BlockAmethystore's drops. A clean compile plus a check that each armor piece still registers with its existing stats should confirm that nothing behaves differently.